The loading dialog's resources are fetched by calling `com.qihoo360.replugin.a_2.c()` for the inflater, the background drawable and every text colour. The name tells a reader nothing, and the same call is spread through the other plugin dialogs and utilities too. I want the loading dialog to get its plugin context through the public RePlugin API, which is where the plugin's own layouts, drawables and colours come from. That makes the code readable and ties it to a supported entry point rather than an unclear internal one. On screen, the dialog should look and behave exactly as it does now.

Right now `LoadingDialog` calls the fully qualified `com.qihoo360.replugin.a_2.c()` in several places. In `init` it is used to inflate `dialog_atuo_login_loading` and to load the `shape_main_dialog` background. In the two state setters it is used to pick text colours: `color2F9FFF` or `color333333` for the message view, and `colorF93E40` or `colorB4B4B4` for the switch view. All of these resources are in the plugin's package, so they have to be resolved against the plugin context and not the host `context` passed to the constructor. That requirement is why the call is there at all. The trouble is only that `a_2.c()` is an unclear name, not a recognizable API.

I plan to import `com.qihoo360.replugin.RePlugin` and use `RePlugin.getPluginContext()` at each of those call sites. The same swap is happening across `ToastUtils`, `LoginDialog`, `BindPhoneDialog`, `RealNameActivity` and the gift dialog, so the whole plugin ends up on one accessor. One option is to cache the plugin context in a field on the dialog. I'm not doing that, because every other call site calls the accessor each time and I want the dialog to match them. I also won't switch to the dialog's own `context`: with the host context, the plugin's `R` ids would likely resolve to the wrong resources, or fail to resolve.

The dialog's logic does not change. Setting the enabled flags, the visibility of `switchLayout`, and `setContentView` with a height of 60 dp all stay the same. If I use the plain name `RePlugin`, the import has to be there. I also need to check that `getPluginContext()` returns the same context the old call returned. A test, or a manual run, should confirm four things: the dialog inflates without a resource-not-found error, the background drawable appears, the message and switch colours follow the enabled flag, and all of this works when the plugin is loaded inside the host.